Several activities use bare integer literals for the same identifiers. The photo-preview request code 501 and the batch-download handler message 416 are repeated in GrowthPicManagerActivity and its siblings. The value passed when a request or download starts has to match the case that handles the reply, but nothing ties the two together except the same number typed in two places. A typo or a later renumbering would quietly break preview results or download error handling. We want these shared codes defined once, with descriptive names, and every caller and handler to refer to that single definition.

Right now GrowthPicManagerActivity starts the photo preview with startActivityForResult(intent, 501) and matches case 501 in onActivityResult. In that case it copies checked flags back, but only for entries whose URL and id both match. Two download paths call mDataHepler.downLoadFile(..., 416): the initial batch and the retry from the progress dialog. MyHandler then switches on msg.what == 416 and closes the dialog when the status code is 10000. Every one of these pairings holds together only because the same literal happens to appear at both ends.

The same literals are used in TemplateMakerActivity, TemplateActivity, ThemeDetailsActivity and PictureDetailActivity. ThemeDetailsActivity also uses 502 and 503, and TemplateMakerActivity uses 417 for deleting template photos. So the fix belongs in one shared place, not in per-class private constants. If each activity kept its own copy, the numbers that must agree with other classes would drift again. I'll put them in the project's existing ConstMessage class under com.ixnerio.contant. I'll name them REQUEST_CODE_PREVIEW_PHOTO and DOWN_PIC_LIST_MSG, and add REQUEST_CODE_PIC_DETAIL, REQUEST_CODE_EDIT_THEME and DEL_TEMPLATE_PHOTO_MSG for the other activities. Each file then imports ConstMessage and uses the names.

One edge case: these values are used as switch case labels, so they must be compile-time constants, meaning static final int with literal initializers. Their values must also stay exactly 501, 416 and so on. The helper that emits download messages and PictureDetailActivity's result code may still compare against raw numbers in code I'm not touching, so that needs a look. Changing a value would break those comparisons silently. The request codes also still have to fit the range Android accepts for request codes. The existing comments that mention "416" and "501" can stay, since the numbers don't change.

Behaviour should be identical afterwards. A test, or a manual check, should confirm three things. Returning from the preview still updates the checked flags. A failed batch download with status 10000 still dismisses the progress dialog. The retry path still routes its messages to the same handler case. It's also worth asserting the constant values themselves, so that an accidental renumbering shows up as a failure.